Reading a file through a wrapped file descriptor should still return the file's contents when the system temp folder holds nothing but a subfolder named "cache". Anything that looks in the temp folder should not break ordinary descriptor reads. This case needs a regression test.

FileDescriptorWrapper.wrap takes a raw descriptor and gives back something readFully can fill a buffer from. The descriptor path probably touches java.io.tmpdir somewhere, perhaps to create or find a working file. If it does, a directory sitting where it expects a plain entry, here "cache", is a likely way for it to go wrong. I should check the wrapper to see how it uses the temp folder. Whatever the cause, the contract I want pinned is simple: wrapping the descriptor of an open FileInputStream on the test's source file and calling readFully into a buffer of data.length bytes gives back exactly data.

I'll make a fresh "tmp" folder under the TemporaryFolder rule. It holds only an empty "cache" directory. I point java.io.tmpdir at it, and I restore the old value in a finally block so other tests still see the real temp dir. Opening the stream in try-with-resources closes the descriptor even if the assertion fails. The test needs a FileInputStream import. The source and data fixtures and the static assertArrayEquals are probably already in the class, but I still need to check that.